The JSON adapters for the payshop response DTOs, including the OrderListResDto adapter, are written against a local set of reader, writer, adapter and registry types rather than Moshi's. They cannot be registered with or looked up from a Moshi instance, so the rest of the HTTP layer cannot use them to parse order-list responses. Port these adapters to Moshi's API so they plug directly into Moshi. Parsing and writing must work as before: the same five keys, the same defaults for missing fields, and the same error when a null DTO is written.

The OrderListResDtoJsonAdapter extends a JsonAdapter from the local `unnamed` package. Its constructor takes an EntryRegistry and asks it for a String adapter and an OrderListDto adapter, passing Annotations.EMPTY. Key matching goes through JsonReaderOptions.of with returnCode, code, returnMessage, message and info. When fields are missing, the adapter looks up the DTO's defaults constructor by reflection, using EmptySets.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Writing a null DTO calls ValueDispatcher.throwNullPointer. toString builds "GeneratedJsonAdapter(OrderListResDto)" through ErrorMapper.buildString.

The adapter's logic is correct, but every type it touches belongs to that local package. A Moshi builder expects Moshi's own JsonAdapter, and lookups go through a Moshi instance, so this class cannot be used there. Moshi's fromJson and toJson also declare IOException, so the overrides have to declare it to compile.

One option is a bridge adapter that wraps Moshi's reader and writer in the local types and delegates. That adds a wrapper per adapter and a second layer of reader state to keep in sync. I prefer to retype the adapter directly. The constructor takes a Moshi. The options field becomes JsonReader.Options. Adapter lookups pass Util.NO_ANNOTATIONS. The reflective lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Util sits in Moshi's internal package, which ties us to its layout, so the Moshi version should stay pinned. The null-pointer thrower and the string builder stay local, called through ErrorReporter and StringUtils2. I still need to check that both classes exist with those static methods.

The order of the option keys does not change, and fromJson tests indexes 0 through 4 against it, so the branches still line up. The risky spot is the constructor lookup. It needs the four String types, OrderListDto, the int mask and the marker, in that order. If the DTO's defaults constructor uses a different marker class than the one Util exposes, the lookup throws NoSuchMethodException at read time, not at compile time. I need to check the DTO's constructor against it. The rethrow helper at the bottom of the class passes that exception on unchecked, and it should keep working now that fromJson declares IOException.

The sibling adapters for OrderStatisticResDto, OrderListDateResDto and OrderRefundDto need the same retyping: imports, the options type, the Moshi constructor, NO_ANNOTATIONS, the marker and the throws clauses. Any factory or call site that builds these adapters with an EntryRegistry probably has to pass a Moshi instead, and I still need to find those.

Tests should build a real Moshi and round-trip a full OrderListResDto, including the nested info object. They should parse JSON that uses both the code and returnCode keys, and JSON that leaves fields out, which forces the defaults-constructor path and fails loudly if the marker type is wrong. They should also check that writing null throws with "value_ was null! Wrap in .nullSafe() to write nullable values.", and that toString returns "GeneratedJsonAdapter(OrderListResDto)". The same checks are worth repeating on the sibling adapters.